The moves screens keep track of which way the fighter faces through a shared static flag on DisplayMoves whose name, keepScreenOn, suggests a screen-wake setting. Anyone reading the tap handlers, onCreateView or refreshMoves in the move fragments has to rely on the comments to learn that the flag actually picks the left- or right-facing list. Every fragment that reads or writes it should instead use a name that says it means facing, so the code explains itself. What users see, the facing toggle and the lists each facing builds, must not change.

Right now MovesFragment7 reads DisplayMoves.keepScreenOn in six places. The row tap listener checks it to decide which way to flip. onCreateView checks it for each of the four variations: Smoke, Sektor, Cyrax and Cyber Sub-Zero. refreshMoves checks it once before it branches on variation. When the flag is true, this fragment builds the Alt lists with facingRight highlighted. A tap then swaps in the plain lists, highlights facingLeft and sets the flag to false only after the new adapter is in place. The other branch does the reverse and sets it to true. The comments already call it the facing flag, and that is the problem: the name says one thing and the code does another.

The cause is simply a misleading identifier. This static boolean on DisplayMoves carries the facing state that every move fragment shares, so a flip in one tab is picked up when another tab rebuilds in refreshMoves or onCreateView. I want to rename it to DisplayMoves.facingRight. I am not adding a second field and leaving the old one as a deprecated alias. Two names for one piece of state could drift apart if someone later writes one and reads the other. Because each fragment depends on reading the value the last flip wrote, a single field with a single name is the only safe shape.

One thing I have to check first is whether DisplayMoves, or anything else, also uses this boolean for its literal meaning, for example to hold a window keep-screen-on flag. If it does, a rename would merge or break that use, and the facing state would need its own field instead. I need to read DisplayMoves before touching the declaration. Whatever I find there, the declaration itself has to be renamed.

Shadowing is the edge case to watch. In MovesFragment7 the label TextView is probably held in a local called facingRight, and in MovesListFragment5 switchFacing takes a facingRight parameter. Every read and write stays qualified as DisplayMoves.facingRight, so the compiler resolves the static field and never the TextView. I must not drop that qualifier anywhere, since an unqualified facingRight would point at the view. I also need to keep the order in each branch the same: swap the adapter first, then write the flag.

This is more than one file. MovesListFragment5, TanyaMovesFragment, MovesFragment10 and the other fragments that touch the flag all need their reads, writes and comments updated in the same change, or the build fails on the old name. While I go through them I see that the meaning of true is not the same everywhere. In MovesFragment7 and MovesListFragment5 true means the Alt or A lists are showing. In TanyaMovesFragment true means the plain list with the right label highlighted. A rename does not touch that, but the new name makes the mismatch easier to spot, so it still needs a separate look to decide which lists each screen should show for each facing.

For testing I want a few things pinned down. With the flag true, MovesFragment7 should open each variation on the Alt list with the right label highlighted. One tap should give the plain list, the left label highlighted and the flag false. A second tap should restore the first state. A flip in one tab should show up after refreshMoves runs in another tab when it becomes visible. Finally, a search of the project for the old identifier should come up empty, so no reference to keepScreenOn is missed.